The scan screen's code uses parameter names that don't say what the values are. The status update methods for scan, NFC and RFID each take a string called `stats`, although it is a single status. Two callbacks, the error handler and the pre-approval lookup, name plain string or error values `exception`, so they read as if an exception object is being passed around. This makes the screen harder to read and maintain. I want these parameters renamed to say what they hold. The screen's behaviour and the messages it shows must stay exactly the same.

In `ScanBaseActivity`, `updateScanStatus`, `updateNfcStatus` and `updateRfidStatus` each take a `final String stats` and post a runnable to the UI thread. The runnable writes "Scan state: %s", "NFC state: %s" or "Rfid state: %s" into `txtLog`, `txtNfcLog` or `txtRfidLog`. The value is one status word or phrase, so `stats` reads like a typo for `status` or suggests a collection of statistics. In the same class, the anonymous listener's `onError(String exception)` shows its argument in a long Toast. The lambda given to `mVisitHelper.getPreapprovalById` takes `(record, exception)`, checks `exception == null` to decide between filling in the `PreApproval` and showing "Pre-approval Error: %s". In both places the value is a message or error indicator, not something thrown or caught, so the name misleads.

I'll rename to `status`, `message` and `error`. These are local names only, and the bodies change only where they read the value. For `onError`, the parameter name isn't part of the interface contract in Java, so renaming it in the override doesn't need a change to the interface. The interface's own parameter name could be aligned later, but that is optional. For the lambda, `error` keeps the null check meaning the same: null means success, otherwise the value is formatted into `txtError`. I'm choosing `error` over `message` there because the null check treats it as an error signal rather than text to display. I'm not changing the callback signature or the lambda's parameter type. That type is inferred from whatever functional interface `getPreapprovalById` expects, and I'll leave it alone.

Things to check: the new names must not shadow any field or outer variable in scope. Inside the lambda, `error` has to stay distinct from the surrounding locals like `preapprovalId` and `record`, and `status` mustn't clash with a field in this class. Nothing outside this class calls these parameters by name, since Java callers pass arguments by position. Subclasses that override the `update*Status` methods keep working whatever they call their parameters.

Since the behaviour doesn't change, no new test is strictly needed. If there is coverage, it should confirm the status labels still render as "Scan state: ...", "NFC state: ..." and "Rfid state: ...". It should also check that a failed pre-approval lookup still disables accept and shows "Pre-approval Error: " followed by the error value. A compile is the main check that the renames are consistent.